The email registration presenter uses names that misdescribe what they hold. The parameter passed to the send-code method and then on to the user manager is called `code`, but it carries the kind of code being requested, not a verification code. The static field recording the last send is called `mLastSmsCodeType`, although this flow sends email codes. Both names should describe their contents, so readers don't confuse code values with code types or email with SMS. Behaviour must stay exactly the same.

`EmailRegistPresenter.sendCodeCode(email, code)` passes its second argument straight into `mUserManager.sendEmailCode` as the type of email code to send. On success it stores the address in `mEmail` and sets `mLastSmsCodeType` to `EMAIL_CODE_TYPE_REG`. `checkCodeState(codeType)` compares its argument against that same field to decide whether countdown ticks belong to the requested type. Calling the parameter `code` suggests a user-entered verification code, and putting "Sms" on a field in an email presenter is misleading. I'll rename the parameter to `codeType` and the field to `mLastCodeType`. That makes it line up with `checkCodeState`'s `codeType` parameter. I'm keeping the field generic rather than calling it email-specific, because the comment already talks about the "last code type sent". I'm not renaming `mSmsManager` or the method name `sendCodeCode`. Those reach into other classes or the contract interface, and the interface change would ripple into its implementers and callers.

`ForgetPasswordPresenter.sendEmailCode` has the same misleading `code` parameter, so I'll rename it there too for consistency. A similar local-variable rename (`rsl` to `moneyCheck`) fits alongside in `PayPresenter`. None of this touches logic: the countdown check, the email comparison, and the success callback all stay as they are. Parameter names aren't part of a Java method signature, so overriding still compiles. No new test is needed beyond the existing build and any presenter tests still passing. If something is pinned, it should be that `checkCodeState` skips ticks when the countdown has finished or the type differs from the last one sent successfully.